Several ad stat reports (download, open, reminder shown and similar) hand their work to a background thread through an RxJava type with the unclear name `io.reactivex.y_2` and single-letter methods `q`, `C` and `x`. That is not the standard RxJava 2 API, so the reporting path probably fails to build and is hard to read or review. The other stat reporters across the app use the same pattern. The goal is unchanged behaviour with readable code: on the main thread each report still runs once, fire-and-forget, on the IO dispatcher, and on any other thread it still runs inline.

Each report method in `AdStatReporter` first checks `Looper.getMainLooper() == Looper.myLooper()`. On the main thread it wraps the reporting work in a `Callable<Any>` and feeds it to `y_2.q(...)`. It then calls `.C(Dispatchers.IO.asScheduler())` and `.x()`. On any other thread it runs the same work inline inside `runCatching`. The work is either `reportHelper.run()` or, for `AdDownloadOpenUnit`, building the unit through `primaryConstructor`. In both cases a failure is logged in `onFailure`, so nothing is thrown out of the Callable. Judging by the call shape, the three methods behave like a one-shot source built from a callable, a subscribeOn onto a scheduler, and a bare subscribe. But `y_2` is an unclear name that does not match the public RxJava 2 surface, so the import probably does not resolve.

My fix is to use the standard names for that same chain: `Single.fromCallable`, then `subscribeOn(Dispatchers.IO.asScheduler())`, then `subscribe()`, with the import changed to `io.reactivex.Single`. Since kotlinx coroutines are already imported here, I could drop Rx and launch on a coroutine scope using `Dispatchers.IO`. That would mean choosing a scope and lifecycle for work that today is just fire-and-forget. It would also make these call sites differ from each other, so the smallest correct step is to keep the Rx one-shot. The other reporters (`InterestAreaView`, `RefererStatReporter`, `SlideStatManager`, `AdDownloadServiceImpl` and more) use the identical chain, so I apply the same change there to keep everything consistent.

Some edge cases need checking. `Single.fromCallable` emits an error if the callable returns null. Here the lambda returns the `Result` from `runCatching{}.onFailure{}`, which is never null, and the other files return `Unit` or a `Result`, so no null emission occurs. `subscribe()` has no error consumer, so an uncaught error would go to the RxJava global handler. The `runCatching` wrappers in this file keep exceptions inside the callable, so that path should stay quiet here. The returned `Disposable` is ignored, as before, because these reports are meant to run to completion without anyone holding them. The off-main branches stay exactly as they are.

For tests, I want three things pinned down. Calling a report from the main looper must execute `reportHelper.run()` on an IO-dispatcher thread, not the main thread, and must do so exactly once. Calling it from a background thread must run it synchronously before the method returns. An exception thrown inside the helper must be logged and must not reach the RxJava error handler or crash the caller. A plain compile of the module also confirms that no reference to `y_2` remains in the files not listed here.